The Javadoc at the top of the Robolectric GameLauncher wraps badly: one line runs far past the column limit while the line after it is short. Also, the helper that sends WeChat's answer to WXEntryActivity fetches the application from RuntimeEnvironment three times, which makes it harder to read. Both should be tidied up without changing what the launcher does.

The class comment says the launcher sets ANDROID_ID, installs WeChat, launches GameActivity and makes the Lua calls from -Dlua. Its wrapping is uneven. The line that ends "then makes the Lua calls of -Dlua=..." is much longer than the lines around it. I am moving the break so that line stops after "then makes the", which brings it back within the width of its neighbours. The follow-on line still comes out long, so this only partly fixes the wrapping. No words change.

In the method that builds the WeChat answer, a SendAuth.Resp is filled with errCode and code. It is written into the bundle of an MMessageActV2.Args, and MMessageActV2.send delivers it. The Intent it starts is then taken from shadowOf(...).getNextStartedActivityForResult(), tagged with wx_token_key, and used to build WXEntryActivity. RuntimeEnvironment.getApplication() is called for the package name, for send, and for shadowOf. I will read it once into a local Application named app and use that in all three places. RuntimeEnvironment.getApplication() probably returns the same instance each time, so behaviour should stay the same, but that is worth confirming. The file also needs an import for android.app.Application, unless one already exists. No test should change. Running the existing launcher flow with a "wechat ERRCODE CODE" step should still print the same output.